The app cannot start with the ad configuration as it stands. The Smart ad ids in the production and debug ad configs are descriptive text placeholders such as "SMART_SITE_ID" or "SITE", but the Smart ad code expects numeric ids. As a result, any run that reaches ad setup fails on those values. I want the app to boot from the splash screen to the main screen and show the home content, without real Smart ids and without a runtime crash. Then an end-to-end start test can run on the host.

Today the production config's `smartIds` returns a `SmartAd` whose site, page and format are descriptive placeholder strings. Every nfb_* type shares "SMART_HP_PAGE_ID", the article and inread types share "SMART_ARTICLE_PAGE_ID", and each type has its own format name. `smartInterstitialIds` follows the same pattern. The debug config returns "SITE", "PAGE" and "FORMAT" for everything. As I understand it, `SmartAdHelper` converts these strings to numbers. Text like "SMART_SITE_ID" then probably throws a number-format error as soon as an ad is set up. That would kill any test that boots the app through the splash and into the main screen, where the home feed requests ads.

There are two other fixes I could make. The first is to make `SmartAdHelper` tolerant, for example by parsing leniently and skipping bad ids. That changes ad behaviour in shipping code just to suit placeholders, and it would quietly hide a real misconfiguration later. The second is to keep the readable names and special-case them somewhere. That spreads knowledge of placeholders into the helper. The simplest fix is to make the placeholders themselves valid numbers, so I set every Smart id to "0" in both the prod and debug configs. I'll add a short comment saying the values are redacted placeholders that must stay numeric, so nobody puts descriptive text back.

I keep both `when` blocks exhaustive with no `else`. A new `AdTypeEnum` value should still fail to compile until someone maps it, even though every branch now returns the same string. The comment above the function describes which types share a page id. After this, the values no longer show that sharing, but the comment still records the intended grouping, so I leave it in place. One edge case needs a look: whether the Smart SDK accepts 0 as a site, page or format id and simply serves no ad. If it instead errors on zero, the boot would still break further down.

The test that should pin this down is a host-side start test. It marks onboarding as already shown, so it runs as a returning user. It then launches the launcher activity against a stub server. It should assert three things: the top activity is `fr.zenleria.android.ui.MainActivity`, the rendered screen contains a headline from the stub home data, and a non-empty screenshot is written. If any ad id stops being numeric, this boot would fail again.